Fractional payment amounts such as "0.5" break prepay and pay-finish reporting. Today the amount is read as a whole number, so anything with a decimal point throws a parse exception in the middle of the payment flow, and a missing amount throws too. Amounts should be reported in cents at the right value ("0.5" becomes 50, "6" becomes 600). A missing or unreadable amount should report 0 and not crash the payment.

Right now setData stores every map value through String.valueOf and then calls Integer.parseInt(amount) * 100 for setPrePay. A decimal amount like "0.5" throws NumberFormatException. So does a missing key, which is stored as the string "null". ChannelSdkManager repeats the same Integer.parseInt(...) * 100 expression when it reports setPayFinish on result code 3, so both spots fail the same way. I could switch both to Double.parseDouble and multiply, but floating-point scaling risks off-by-one cents for values like 0.29. I'll add a static toCents helper on Pay996Data that uses BigDecimal.movePointRight(2).intValue(). Both call sites can share it, and the rounding stays exact for two-decimal amounts.

A garbage amount lands in NumberFormatException. That covers the stored "null" string. I'll catch it and return 0, so reporting never aborts the payment callback. Amounts with more than two decimals get truncated by intValue, which is acceptable. The existing paid-pay test should switch its order amount to "0.5" and assert that the charge log contains "amount":50, so the fractional path is pinned end to end.